The prediction screen's view model treats the response of the "collect user" (follow analyst) endpoint as bet information. That response is really a follow state, so observers of `resultLiveData` get a model that doesn't match what the server returns. The live data, its observer hook and the request callback should all carry the follow-status model, so following an analyst shows the right state.

Right now `PredictionViewModel.loadDetail(id)` calls `ApiService.collectUser` with an `HttpCallback<BetInfo>`, and `resultLiveData` and `observeResult` are typed on `BetInfo` as well. The endpoint is about following a user, not a bet, so the type used to parse and publish the result is wrong. The project already has a `FollowStatus` model, which the comment view model imports too. I'll switch the import, the `MutableLiveData` type, the `observeResult` observer parameter and the anonymous callback's `onResponse` signature to `FollowStatus`. Changing only the callback and keeping `BetInfo` on the live data would mean converting between them, and there is no reason for that.

The success rule stays as it is. Only code 200 posts a value, and any other code leaves `resultLiveData` at its last value, as the existing comment says. Callers that observe through `observeResult` and read `BetInfo` fields will stop compiling. I still need to look at the prediction/programme activity and update its observer. `ApiService.collectUser` may also need its callback type aligned. A test should confirm that a 200 response delivers a `FollowStatus` to observers and that a non-200 code posts nothing.